Several local variable and parameter names in the browser activity, and in sibling classes, are meaningless or misleading. Examples are arg0/arg1 in the share listener, a single-letter Intent c, dealTile for a generic row, and imageTargets for an activity. They should be renamed to describe what they hold so the code is easier to read and maintain. Behaviour must not change.

In BrowserActivity, the anonymous OnShareTargetSelectedListener names its onShareTargetSelected parameters arg0 and arg1, and openExternal builds an ACTION_VIEW Intent called c before passing it to startActivity. These names tell a reader nothing. I'll rename the parameters to source and shareIntent and the local to intent. The method still returns false, and the Runnable still posts to the UI thread. Parameter names in an override have no effect on dispatch, so this is purely cosmetic.

The same cleanup belongs in the sibling classes. In LoadingItem and PictureItem, dealTile becomes row. In DrawerDataAdapter, the local mInflater loses its field-style prefix. In LoadingDialogHandler, imageTargets becomes activity. The upper-case locals LOCAL_TIME_STR and COLUMNS_PER_ROW, which look like constants but are assigned at runtime, become camelCase. I have to replace every use inside each scope so nothing still points at the old names. No test should change. Compiling and running the existing tests is enough to confirm behaviour is the same.